Every screen that shows a native ad reloads it on a timer, but the old ad is never released when a new one takes its place. Nor is the current ad released when the screen closes. Over a long session, unreleased ads pile up and waste memory. Each screen should release the ad it stops showing and the ad it holds when destroyed.

In ChallengeActivity, the AdLoader's success callback makes the ad container visible and passes the loaded UnifiedNativeAd to NativeAdsManager.displayUnifiedNativeAd. After that, nothing keeps a reference to the ad. A timer probably triggers more loads, so each refresh strands the previous ad without ever calling destroy() on it. onDestroy stops the timer and TTS but never touches the ad. The fix is to keep the displayed ad in a field. After a new ad is shown, I destroy the old one and store the new one. In onDestroy, I destroy whatever is stored.

I destroy the old ad only after the new one is bound to the view, so the view is never left pointing at a destroyed ad. The null check covers the first load, and it also covers onDestroy when no ad has loaded yet. The same pattern goes into LevelActivity, LevelProgressActivity, MainActivity, SettingsActivity and AchievementActivity. Other ad-showing screens still need a look. A test should check that after a second load only the previous ad is destroyed, and that destroying the activity destroys the current ad.